Two start-up paths in the SDK misbehave. When the device report to the server fails because the server gives an empty or unreadable answer, the player probably gets no way to try again, so start-up can stall silently. Permission requests are worse: the caller hears "failed" as soon as the system prompt opens, before the user has answered, and never learns the real answer. Any failed device report should offer the "初始化失败，请重试！" retry dialog. A permission request should report the user's actual answer exactly once, and succeed only if every permission asked for is granted.

Today `PermissionRequestFactory.requestPermission` finds the denied permissions, starts the system request, and then calls `listener.onFailed()` straight away. The comment there says this happens before the user answers. So a game that waits for `onSuccess` after a prompt never gets it. On the device report side, `ODManager.submitDeviceInfo` probably shows its tip dialog only for some failures. An empty body or a body that does not parse likely falls through without offering a retry.

For permissions, I could keep the immediate callback and add a second one. That would give callers two contradicting answers, so I won't. Instead the listener stays registered under its request code until the answer arrives. `OnlySDK.onRequestPermissionResult` already receives that answer, so it hands the result to the factory before it loops over the activity callbacks. The factory removes the listener when it fires so it is called only once, and a result for an unknown code is ignored. Success needs every grant result to be `PERMISSION_GRANTED`. Null or empty results count as refused. The path where everything is already granted also removes the listener, so a later stray result cannot fire it again. For the device report, I build one retry runnable that calls `showTipDialog` and use it on every failure path, so none of them can be missed.

The test checks both behaviours. Before anything else it asserts that `ONLY_APPID` is absent. It then submits the device info to a local path that does not exist and to one that answers with no data. After each submit it expects exactly one more showing dialog with the retry text. Next it requests READ_PHONE_STATE with code 7 and asserts that no answer has arrived yet. It feeds a granted result through `OnlySDK.onRequestPermissionResult` and expects only "granted 7".